The gift dialog for star sign assistance still builds its gift-page intent through the old intent helper, while the rest of the app is moving to the consolidated movie intent helper. The dialog should open the same gift page for the selected celebrity and gift package, using the shared helper, so URL-to-intent resolution behaves the same everywhere.

Right now, clicking the gift action in StarSignGiftDialogFragment checks that the activity exists and that both celebrityId and giftPackageId are non-zero. It then dismisses the dialog, formats the gift URL from those two ids, turns it into an Intent with IntentUtils.getUrlIntent, and starts it for result with request code 200. Other screens are dropping IntentUtils for MovieIntents. For example, MoviePoiCinemaFragmentImpl now turns URLs into intents with MovieIntents.resolveIntent. This dialog should use the same entry point so that one resolver handles every URL.

I only swap the import and the one call, replacing getUrlIntent with MovieIntents.resolveIntent. The guard, the dismissAllowingStateLoss call, the URL format and startActivityForResult with 200 stay as they are, so the caller's result handling is unaffected. I should still check that resolveIntent treats this URL the way getUrlIntent did and does not return null. A test should click with valid ids and assert the started intent targets the gift URL with request code 200. It should also confirm that nothing starts when either id is zero.